In the browse-media task screen, a user who leaves early is sometimes treated as having finished the task. This happens when the task link failed to load and the error view is showing, or when the window time is not used up but the task details have not loaded yet. Leaving in those states should earn nothing, on the jump button, the back button and the back key alike. Two prompt texts also colour the wrong stretch of characters red. After the user taps the excite view, the forced-guide state should end.

The jump button, `onBackPressed` and the key-event handler all use the same two-way test today. If `windowRemainStayTime > 0` and `viewModel.checkBrowseTaskDetailInitialized()` is true, they show the retain dialog. In every other case they call `handleActivityFinishReward()`. So "time remains but details never arrived" falls into the reward branch. So does the case where `binding.browseMediaLoading` is in its error state, because the details probably never load there either. The existing comment even says leaving only "counts as completed" otherwise. That is too generous: a user who bounces off a broken or half-loaded page collects the reward.

I plan to split out the missing case rather than rework the test. In all three entry points I add a branch for `windowRemainStayTime > 0` with no initialized details. It calls `handleActivityFinish` with a reason string, which by its name and the way it is used here probably closes the page without granting anything. Each branch keeps its host's habits. The back-press version still calls `super.onBackPressed()`, and the key handler still returns true so the event counts as consumed. On the jump button I check `binding.browseMediaLoading.isErrorStatus` first, so the error view never leads to the dialog or the reward, whatever the timer says. Once the timer has reached zero and the error view is not showing, the reward path stays as it is. I update the comment so it states the new rules.

Two spans need fixing. The "点击红包即可额外获得${taskRewardType}金币" prompt starts its span at 10, which matches the comment's count of the prefix. But it ends at `10 + rewardAmount.length`, while the string interpolates `taskRewardType`, so the red run is only right when the two lengths happen to match. I switch the end to `taskRewardType.length` and fix the comment to match. The earlier span runs from `timeStamp.length + 8` over `amountStamp.length` characters. I make it a fixed two characters, ending at `timeStamp.length + 10`. That probably matches the segment the text really highlights, but I still need to check it against how that string is built.

In the excite-tap handler, the comment says a tap ends the forced guide early. The handler removes `hideExciteGuideRunnable` and clears the guide background, but it never resets `showForceExciteGuideView`. Other code that reads the flag would still think the forced guide is showing. Setting the flag to false right after removing the callback makes the state match what the user sees.

Tests should cover several exits. Leaving by jump, back press or back key with time left and no details should finish without a reward and without the dialog. The jump button on the error view should finish without a reward. With details loaded and time left, the dialog should still appear. With time at zero, the reward should still be granted. For the prompt, the span end should be 10 plus the reward-type length. After an excite tap, `showForceExciteGuideView` should be false.